The turbo screen's code is fragile in three places. The animation stop check uses a fixed frame count, so adding or removing a frame means also editing the timer, or it will index past the frames or stop early. The brightness reset uses a bare -1, and the system-app check compares a bit mask to a literal 1. Both work only by accident of values. Please make the timer follow the actual number of frames and make the other two checks say what they mean. The screen should behave exactly as it does now.

The animation timer in startAnimationTimer posts to the UI thread and stops when m_TurboAnimationIndex equals 6. The doc comment on m_TurboAnimations warns that the array must keep at least 6 entries to match that check, so the frame list and the stop condition are two facts that must be kept in sync by hand. If someone drops a frame, the timer probably reads past the end before it reaches 6. If someone adds one, the last frame is never shown. The fix is to compare against m_TurboAnimations.length. Then the array is the only thing that defines how many steps there are. I'll rewrite both comments so they stop naming a number. I could add a constant for the frame count instead, but that is still a second value to keep in sync, so the array length is the better choice.

In toggleScreenBrightness, -1 means "no override, follow the system". The framework has a named constant for this, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Using it leaves the value unchanged and removes the magic number. The 0.2f branch stays as it is, and the comment now names the constant.

The app-cleaning loop skips system packages with (flags & FLAG_SYSTEM) == 1. That probably works only because FLAG_SYSTEM is the lowest bit. It reads like a boolean test and would quietly break for any other flag. Comparing the masked result to FLAG_SYSTEM itself states the intent and keeps the same behavior. The local variable mActivityManager also carries a field-style prefix that it doesn't need, so I'll rename it to activityManager while I'm in here. The own-package skip and the killBackgroundProcesses call stay the same.

A test should pin the timer down: with the current frames it should show each one and then swap in the single "finished" wheel entry exactly when the index reaches the array length, never indexing past it. It is worth checking that the increment happens after the stop check, as the comment implies. The brightness toggle should set the override value for auto and 0.2f otherwise. The package filter should skip a package whose flags include FLAG_SYSTEM alongside other bits, and skip the app's own package.